On the sign-up screen, asking for an SMS verification code can fail in a way that shows no message at all. This happens when the SMS SDK's error message is not JSON, or when it is JSON without a "detail". A failed request should always tell the user something: the detail when there is one, otherwise the plain "获取验证码失败" notice.

Today, when afterEvent in SignAct receives a Throwable, it passes throwable.getMessage() to JSON.parseObject and reads "detail". Plain text such as "network unreachable" probably makes the parse throw, so no message is ever posted and the user sees nothing. Valid JSON with no "detail" key, such as {"status":477}, gives a null des. That null is posted as msg.obj, and case 3 of the handler then calls msg.obj.toString() on it and throws. The fallback toast "获取验证码失败" already exists behind TextUtils.isEmpty(json), but neither case reaches it.

I'll put the parse and the key lookup in a try/catch that leaves des null when they fail. The message is still posted, and case 3 turns a null obj into "", so the existing isEmpty check shows the plain failure. I prefer this to returning early on a parse error, because an early return keeps the silent failure. A JSON null from parseObject on an empty or null message also lands in the catch. The test should drive smsEventHandler.afterEvent twice, once with a non-JSON Throwable and once with JSON lacking "detail". After idling the main looper, both runs should show "获取验证码失败" as the latest toast.